SolicitacaoService passes SIA module codes as bare integers. Mobiliário is written as 2, both when generating a receita diversa and when building AnexosDTO for uploaded files, and "diversos" is written as 5. One validation error also builds its status with HttpStatus.valueOf(400). These literals hide their meaning and can silently drift from the module definitions used elsewhere. The values sent to SIA7 and the HTTP response must stay exactly the same, but each should be written by name so readers and future edits cannot get the codes wrong.

In the receita diversa flow, when the empresa has a mobiliário cadastro, the service sets modulo 2 on receitaDiversaDTO. Otherwise it resolves or builds a contribuinte and sets modulo 5. The attachment upload path builds AnexosDTO with modulo 2 as well. The CNAE check in the atividades stream throws ZalletoException with HttpStatus.valueOf(400). All of this works, but nothing ties 2 and 5 to the module enumeration the project already has in ModuloSia.

I plan to use ModuloSia.MOBILIARIO.ordinal() and ModuloSia.DIVERSOS.ordinal(), since the DTO setters and builder take an int. This only keeps behaviour if MOBILIARIO sits at position 2 and DIVERSOS at position 5 in the enum. I need to check the declaration order before relying on it. If ModuloSia already exposes an explicit code accessor, that would be sturdier than ordinal(), because ordinal() changes whenever someone reorders or inserts a constant. The existing call sites, if any, should decide which form to use. For the HTTP status, HttpStatus.BAD_REQUEST is the same value as valueOf(400) and simply reads better.

No signatures change, and the imports for ModuloSia and HttpStatus probably need a check. A test should pin the integers actually sent: the generated receita carries 2 when a LiMobilDTO is found and 5 on the contribuinte branch, and the anexo DTO carries 2. That way any later reordering of ModuloSia fails loudly. The CNAE validation test should assert a 400 status on an atividade that is not auxiliary and has no CNAE code.